The gifts repository turns every Throwable from its API and local-refresh calls into a Failure value, coroutine cancellation included. A cancelled caller then gets a bogus "error" result and keeps running instead of stopping. Cancellation should propagate, while real errors stay Failures.

Both gifts calls, the received-gifts one and getAvailableGifts followed by localSource, wrap their work in a try that catches Throwable and returns Value.Failure with the message or "Unknown error". In a suspend context that also swallows CancellationException. So when the calling scope is cancelled mid-request, the function returns a Failure as if the request had failed. Structured concurrency breaks: the coroutine doesn't stop cleanly, and the UI may show an error for a screen the user already left.

I want the narrowest fix. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, and leave the Failure mapping and its fallback text as they are. Narrowing the catch to specific exception types would change which errors become Failures, so I'm not doing that. The same pattern belongs in the search repository's call helper and in the coins repository. A test should check that a cancellation thrown by the api escapes rather than becoming a Failure, and that an ordinary exception still yields a Failure.